Across the activities, including GetByAddress, the code is full of redundant casts: results of findViewById cast to View, and values that are already strings cast to String. They trigger compiler and IDE warnings and clutter the code. We want them gone with no change in behaviour.

In GetByAddress, onCreate wires up the home button and the search button. It does this by calling findViewById, casting the result to View, and then calling setOnClickListener. findViewById already returns a View, so the cast does nothing and only produces an unnecessary-cast warning. I drop the cast and call setOnClickListener directly on the returned value. The generated code stays the same, and both listeners, the Index intent and the keyboard handling, remain as they are.

The same cleanup belongs in the sibling activities. NewLocationSetting and the recent-locations screen cast to View on assignment. AddTrips, AddTripPlaces, AddNewTrip and Favorite cast getStringExtra results, and map values that are probably typed as String, to String. I only remove casts where the static type already matches. Any cast that narrows, such as the one to TextView or ViewHolder, has to stay. There is no behaviour to test. A clean compile is enough, and so is confirming that the buttons still respond.